The Dagger factory for the marker icon mapper imports javax.inject.Provider under an unclear alias, a_2, and uses that alias in its constructor and create signature. The same aliases appear across the other factories. Readers cannot tell what the type is without checking the imports. The goal is to use the plain Provider name everywhere, with no change in behaviour.

Right now MarkerIconMapperFactory takes a MapsModule and an a_2<GeocoderSettingsModule>, where a_2 is only an import alias for javax.inject.Provider. The companion create method repeats that alias. Nothing else in the file clashes with the name Provider, so the alias serves no purpose and only hides the type. The fix is to import Provider by its own name and replace both uses of a_2 with it. Because an alias is a compile-time name only, the types, signatures and binary shape stay identical. Any Java callers of the @JvmStatic create method should be unaffected.

The sibling factories get the same treatment for their Factory, Provider and InstanceFactory aliases. In files where an unaliased Factory would collide with a companion object named Factory, the fully qualified name stays. Here Factory is already imported plainly, so nothing collides. Compiling the module is enough of a check, but a test could confirm that create(...).get() still returns a new BitmapMarkerFactory on each call.